Two settings tests check their results by going around the app rather than through it. The nickname test asks the server for the alias over HTTP and parses the JSON reply. The card-binding test captures System.out and looks for a printed success line. These checks can pass while the user sees nothing, and break if a log line changes. I want both outcomes confirmed through screens: the new nickname appears on the My tab, and a bound card is usable when withdrawing. Separately, several test classes each carry an identical helper for reading a view's text, which should be shared.

In SettingsTest, nicknameIsStored saves "小王" through NickNameActivity and checks the toast. It then calls a private aliasName helper. That helper builds an xutils RequestParams with the userid, POSTs to AppConstants.getAliasName with HttpUtils, calls settle(), and reads body.aliasname from the JSON reply. paymentSettingsShowTheRealNameAndBindACard fills in the card fields and swaps System.out for a UTF-8 PrintStream around the click on button_bind. It then asserts that the captured output contains "银行卡绑定成功". Neither check goes through a screen. The first repeats the My tab's request by hand, so it proves the server stored the value but not that the app shows it. The second depends on a debug print, which anyone could remove or reword without breaking anything a user would notice.

For the nickname, the natural replacement is to do what the user does. I start MainActivity, click tab_my, and read sign_bt, which I expect to hold the alias for a signed-in user. This drops the hand-written request, the JSONObject parsing and all the xutils imports. It also exercises the real path from the server reply to the label. I could have kept aliasName and added the UI check on top, but the UI check already covers the stored value, so the helper would only duplicate the app's own request.

The card binding has no screen that simply echoes it back, so I prove it by using it. After clicking button_bind, I start Withdrawals, type an amount of "100" and the password "654321", and click button_done. I then start RecordActivity and settle(), because the record list probably loads asynchronously. Last, I look for "中国银行" anywhere in the decor view with withText. This rests on two assumptions I still need to confirm against the fake server and the screens: that "654321" is user "2"'s payment password, and that a withdrawal record shows the bank of the card just bound. If withdrawing still works when no card is bound, the check would show less than it seems, so that is worth a look. With this approach, the System.out swap, the try/finally and the stream imports all go away, and neither test needs throws Exception any more.

The trailing parts of the payment test stay as they are. assertBackCloses(screen) still runs on the Paymentsettings screen, and the later signIn("4") check still expects "未实名认证". Because I now start other activities in between, I need to make sure the original screen is still valid for the back-press check. Calling start for a new activity should not finish it, but I should confirm.

The text(Activity, int) helper that reads a TextView's text is defined identically and privately in SettingsTest, MyTabTest, MembershipTest and HomeTest. Since my new assertions lean on it even more, I move it into AppTestBase as a protected static method next to type. Then I delete the four copies. The TextView imports in those classes may become unused and should be checked. In SettingsTest, TextView is probably still used elsewhere, and I still need to check that Activity and assertNotNull resolve.

What the tests should pin down: after saving a nickname, the My tab's sign button shows exactly that nickname. After binding a card, a withdrawal succeeds and the record list names the bank. Users without real-name verification still see "未实名认证" on the payment screen.